The UI code asks TypeFactory.getType for response types with bare integer codes such as 6, 15 and 32. Nobody can tell which type a number means. Duplicate or mistyped codes are easy to miss. Each call site should name the response type it expects, so the code reads clearly and changes safely.

In this fragment, refresh() builds the "user-myindex" request with TypeFactory.getType(6) and hands the result to a HandleData<BaseInfo>. Nothing at the call site ties 6 to BaseInfo except that handler's generic type. The same pattern shows up across the fragments: 2 for categories, 12 for companies, 15 for shop lists, 21 for notices, 25 for banners, 31 for comments and 32 for goods. The activities use 3 for the login token and 14 for articles. FirstFragment also uses 6 for "user-myindex", so the same code is repeated in two places.

I'll refer to named constants instead. Here that means Config.TYPE_BASE_INFO, imported from net.galvotro.i365.config. The values must stay exactly what they are now, or requests will deserialize into the wrong type. LoginActivity and ArticleActivity use the bare names TYPE_TOKEN and TYPE_ARTICLE with no import, so those constants probably reach them through BaseActivity. That still needs a check.

Giving getType an enum or typed key would be stronger, but it would mean rewriting TypeFactory. Constants keep its int signature as it is. A test should assert that each constant still maps to the same Type that getType returned for its old literal.